The expiry loop in the resource cache uses misleading local names. The map that is swept is called a "method cache", though it holds the cached resources for one entry. Each element is called a "request cache", though it is a single cached resource. The names should match what the values are, so the expiry logic reads correctly and is easier to maintain. Behaviour must not change.

When entryExpiresAfter is zero or more, the sweep takes the LinkedHashMap<Long, CachedResource> from cachedResourcesEntry and walks its entries with an iterator. For each entry it works out the creation time plus entryExpiresAfter seconds, converted to milliseconds with 1000L. It removes the entry through the iterator if that time is before System.currentTimeMillis(). The logic is sound, but the local called methodCache is really the per-resource cache, and requestCache is really one map entry wrapping a CachedResource. Someone reading it could think the loop works on methods or requests.

I am only renaming these two locals, to resourceCache and cachedResourceEntry. Both names are used only inside this block, so no other code has to change. The comparison, the seconds-to-milliseconds step and removal through the iterator all stay exactly as they are. No new test is needed. The existing expiry behaviour, such as 0 clearing entries on the next pass and -1 never expiring, should keep passing as before.